On the UGC card screen, the bouncing "card down" icon animation runs forever and is never stopped when the activity is destroyed, so it can keep running and hold onto the screen after it closes. Also, tapping to open the write-content card during a transition clears the toolbar navigation even though the write card then never opens.

The icon animation is an ObjectAnimator that bounces the icon along the Y axis with an infinite repeat count and REVERSE repeat mode, and it is started in a local variable, so nothing keeps a reference to it. Infinite animators stay registered with the animation handler until they are cancelled, so after finish() the animation keeps ticking and probably keeps the target view, and through it the activity, alive. I'll store the animator in a field when it starts and cancel it in an onDestroy override before calling super. A null check covers the case where the activity is destroyed before the animation ever started.

In showWriteContentCard, setToolbarNavigationToEmpty runs before the isTransitionScene() guard. The comment there says closeContentWrite restores scroll-to-top, but if we return early nothing ever opens the write card, so that restore probably never happens and the toolbar click stays dead. Moving the guard above the clearing fixes that. A test should check that a tap during a transition leaves the navigation click in place, and that the animator is cancelled after the activity is destroyed.